The kit's button labels do not take a colour suited to the button they sit on. Primary, secondary/outlined, danger and action buttons all paint their own container colour, but the label text is drawn with whatever default content colour it inherits. On the container and error variants that text can be hard to read. Each button's label should be drawn in the matching "on" colour for its container, so every variant stays readable in every appearance. Text-field labels and the screen header's back arrow should also take an explicit theme colour instead of relying on defaults.

Today every filled button in this file goes through the private `button` helper. It resolves the shown text (falling back to `DEFAULT_BUTTON_TEXT` when the text is null or blank per `Y3.f_2.x`), paints the container through a background modifier with a 12-unit rounded shape, and hands `k0.C0_2.d` a `KitContent(0, shown)` as the label slot. `KitContent` kind 0 calls the text composable with `0L` for the colour, and the defaults mask marks that colour as defaulted, so the label takes whatever content colour is ambient. The container comes from our modifier and not from the button's own colour settings, so that ambient colour probably has nothing to do with `primary`, `primaryContainer` or `errorColor`. That mismatch is the bug. Kind 1, the header back arrow, has `AppColors.primaryText()` hard-coded inside `KitContent`.

I'll give `KitContent` a colour and make every caller say which one. Kind 0 passes it to the text call, and the defaults bitmask has to change so the colour argument counts as supplied (131070 becomes 131066). Kind 1 uses it for the icon tint in place of the hard-coded `primaryText()`. Moving the colour to the call site keeps `KitContent` a dumb slot. The back arrow keeps the same colour it has now because the header passes `AppColors.primaryText()`.

`button` gets a `content` colour parameter next to `container`, so each pairing sits together at the call site. PrimaryButton, ActionButton and the empty-state action pass `primary` with `onPrimary`. The secondary-style button and OutlinedActionButton pass `primaryContainer` with `onPrimaryContainer`. The danger button passes `errorColor` with `onPrimary`. I considered deriving the content colour inside `button` from the container value, but comparing longs to guess a role is fragile. Setting the colour through the button's own colour parameters would also mean reworking how the container is painted, which is a bigger change than this needs.

The text field's label also goes through `KitContent`, so it needs a colour too. `AppColors.secondaryText()` fits, since it is the colour we already check for readability against the surface. Every `KitContent` construction site has to be updated because the constructor changes. Within this file that is the button helper, the field label and the header arrow. Any other callers elsewhere still need a look.

For edge cases, the fallback text keeps the same null-or-blank check and now simply gets the content colour as well. `enabled` still goes to `k0.C0_2.d` as before. Passing an explicit colour may mean a disabled button no longer dims its label automatically. I should check how disabled buttons look and decide whether that is acceptable. The danger pairing reuses `onPrimary` on `errorColor`, which is an assumption about the palette rather than something guaranteed, so it needs a test.

The UI kit test already asserts that `onPrimary` on `primary` reaches a contrast of at least 4.5. It should add the two new pairings: `onPrimaryContainer` on `primaryContainer` and `onPrimary` on `errorColor`, both at 4.5 or more. They belong in the same loop so they run for each appearance the loop covers. That catches a future palette change that quietly breaks the danger or secondary buttons.